The callback that refreshes a single product's progress casts list items to a concrete type and uses unclear names like tItem and e1. The same e1 naming appears in other callbacks. This makes the code harder to read. I want it tidied consistently, with no change in behaviour.

When the detail response has code 0, DetailRefreshCallback parses the first JSON object into a FinancialProductDetail and returns early if that is null. It then casts fragment.borrowList.get(fragment.selectedIndex) to FinancialProductIndex, copies the progress onto it and notifies the adapter. The cast only earns its place if borrowList is a raw or loosely typed list. BorrowListCallback fills borrowList from FinancialProductIndex.parseList, so the elements are probably already that type. I still need to check the field's declaration before I drop the cast and its import. If the declaration doesn't carry the element type, I would have to type the list rather than keep the cast.

I'm renaming tItem to detail and e1 to e, and I'm applying the e rename in every callback that uses e1 so they read alike. Both the null early return and the JSON error path that only prints the stack trace stay as they are. A test should check that a successful refresh sets the selected item's progress from the parsed detail and notifies the adapter.